After one sync has finished, starting a second sync for the same user with newly queued picture downloads does not reliably work. We want every picture queued after the first sync to be downloaded with non-empty content, the pending queue to end up empty, and the app to report that it is no longer syncing. Users rely on repeated syncs to pick up new pictures.

The existing sync test covers one pass: queue a download, start the sync, wait until pending(uid) is empty, and check that the file exists. Nothing covers a second sync run on the same AppController instance, and that is where state from the first run, such as the syncing flag or a worker that is never restarted, would probably cause trouble. This change adds only a test, so it should pin down the correct behaviour without changing production code. If the test fails, the sync code still needs a look.

The test resets AppHost, starts the backend, signs in, and sets up wifi. It runs one sync to completion, then queues two more downloads and calls startSync again. I check file length greater than zero rather than isFile, because an empty file could pass while the download itself was broken. Using two items catches a loop that stops after the first pending entry. Finally, asserting AppController.isSyncing() is false confirms that the syncing state is cleared at the end, which needs a new assertFalse import.